The generated `fromJson` parsers, `ConnectorConnector` among them, cast every field lookup from `json.fields[...]` to `BamValue` before reading it. The cast adds nothing: the lookup is already a nullable `BamValue`. It clutters every line and probably triggers "no cast needed" warnings across many model files. The parsers should read fields directly, with the same null-tolerant behaviour for missing keys.

Today `ConnectorConnector.fromJson` wraps each lookup as `(json.fields["x"] as? BamValue)` and then calls `readString`, `readInt64` or `readObject`, or passes it to `ConnectorCredentialAuthType.fromJson`. Other models use `as BamValue?` or the `as? BamValue` form with `?.`. Since `fields` probably maps strings to `BamValue`, the lookup already yields `BamValue?`. The safe cast can only turn a missing key into null, which the lookup does anyway, so dropping it keeps every result the same. I remove the cast and leave the readers untouched rather than adding a new typed-lookup helper. The extension readers already accept a nullable receiver, so a missing key still becomes a null field, and this keeps each line minimal.

This pattern appears in many generated models, each styled a bit differently: extension calls, top-level `readX(...)` functions, and `?.` calls. Each one gets the same edit in its own style. A test should pin down that a missing key still gives null, that present values parse as before, and that nested `oauth_config`/`credential_delivery` objects still decode. The whole project should compile without new nullability errors.